The composable bodies in this file and many sibling files read the composer's internal fields directly, for the key hash and for the inserting flag. I want them to go through the composer's public accessors, so that the code no longer depends on field names that are unclear and can change.

Right now the header content computes keyHash as Long.hashCode(composer.T). It then picks between k(nodeFactory) and q0() by reading the boolean field composer.S. That field is easy to confuse with the two-argument S(...) method, and a comment in one sibling file already spells out the difference. Reading raw fields ties every call site to the composer's internal layout. The composer already exposes getCompositeKeyHashCode() and getInserting(), and other files use the same pair with readable names (compoundKeyHash/inserting). So I will replace the two field reads with those accessors and keep the structure the same.

Behaviour should not change. The key hash is still the same Long hashed to an int. The insert/reuse branch still runs k only when inserting and q0 otherwise, and the J and F calls after it still run on both paths. Other callers across the project need the same edit, and the remaining ones still need a check. A test should pin down that keyHash and the chosen branch match the previous field values on both first composition and recomposition.